The email-change view model, like its siblings for binding email, account settings and the exclusive feed, builds its reactive pipeline from RxJava's internal operator and subject classes. These have unclear short names such as c_2, f_2, k0_2 and p_2, and it depends on constructor flags whose meaning is not obvious. That makes the code hard to read and review, and it can break on a library upgrade. The screens should use RxJava's public subjects, stream types and operators instead. Behaviour must stay the same: the user-info subscription starts at construction, the initial state is INPUT_EMAIL, and the send-code callbacks fire as they do today.

Right now ChangeEmailViewModel keeps three subjects typed as io.reactivex.subjects.c_2 and one as f_2. It builds them with plain constructors. Judging by how the other view models use them, c_2 is probably the behavior-style subject and f_2 the publish-style one. In the constructor it takes repository.observeUserInfo() as a k0_2 and wraps it in new p_2(userInfo, onUserInfo, emptyConsumer, complete). That looks like a peek operator taking onNext, onError and onComplete handlers. The constructor subscribes it with d() and hands the disposable to disposables.b. In sendBindEmailCode the request is wrapped twice in the single-operator f_2: once with TaggedConsumer kind 14 and flag 1, then with kind 15 and flag 0. The flag seems to choose between success and error handling.

The problem is that none of this says what it does. A reader has to know that flag 1 means success and flag 0 means error, and that p_2's second and third arguments are next and error handlers. Internal classes also aren't part of RxJava's stable surface. The sibling view models have the same issue, so I'm converting them all together in the same style: BindEmailViewModel, AccountSettingViewModel and ExclusiveViewModel.

I'll type the subjects as BehaviorSubject and PublishSubject and build them with their create() factories. I'll use the factories because the BehaviorSubject and PublishSubject constructors aren't public, and create() is the documented entry point. The user-info stream becomes a Flowable. Instead of the four-argument peek, I'll write doOnNext(onUserInfo).doOnComplete(complete). The error slot was only Functions.d, which reads as the empty consumer, so chaining a doOnError with it would add nothing. The emptyConsumer local, now typed as Consumer, is left unused. Its value is still read from Functions.d but it no longer reaches the chain, so I should decide whether to drop it. For the single, the flag-1 wrapper becomes doOnSuccess with kind 14 and the flag-0 wrapper becomes doOnError with kind 15, applied in that order. disposables.b becomes CompositeDisposable.add. The local and handler types move to io.reactivex.functions.Consumer and Action, and the imports switch to Flowable and PublishSubject.

Some edges need care. The trailing calls stay as they are: d() on the user-info chain, and d().c().d() on the send-code chain. Their names are unclear to me, so I'm keeping them rather than guessing replacements. I still need to check that Flowable and Single really expose those methods, and that d() on the doOnComplete result means the same subscribe it meant on p_2. The order matters too. The success handler must be the inner one and the error handler the outer one, because that is the order used today. Replacing the combined peek with separate doOnNext and doOnComplete operators should invoke the same callbacks, but I'd like to confirm p_2's handler order before relying on that. The comment about inner flag 1 and outer flag 0 becomes stale once the flags are gone, so it probably needs rewording.

Beyond this file, the other view models need the same treatment, including the FunctionConsumer variants in AccountSettingViewModel. Repository methods such as observeUserInfo, rxUser and bindAccount need a look to confirm they are declared as Flowable and Single, so the new local types compile without casts. I also need to check that the s0_2 live data and TaggedConsumer still fit as Consumer arguments to the public operators.

Tests should check that constructing ChangeEmailViewModel subscribes to observeUserInfo and that each emission reaches the requestUserInfo callback. stateLiveData should hold INPUT_EMAIL right after construction. A successful sendBindEmailCode request should call the kind-14 callback, and a failing one the kind-15 callback, with neither firing for the other outcome. The resulting disposables should end up in the CompositeDisposable so that clearing the model cancels them.